Adding a cart session whose name matches an existing one in a different case, such as "diwali" next to "Diwali", should be refused with the toast "Session name already exists", and the duplicate should not be created. The test for the session list should confirm this before the rename flow.

Today the session list test adds "Diwali" through the add-session button. It waits until the row shows up and checks that in_cart_id_list_design_session_object holds key "3". Then it goes straight to renaming that row to "Diwali gifts". Nothing in it checks what happens when a second session with the same name is typed. A near-duplicate name that differs only in case is the easy one to miss. I want the test to click btnAddSession again and type "diwali" in lowercase. It should then wait until ShadowToast reports "Session name already exists". Whether the activity's current check ignores case still needs a look, and I would fix it there if it does not.

The add dialog probably stays open after a rejected name, so the test has to dismiss ShadowDialog.getLatestDialog() itself. Otherwise the next onRow edit step would pick up the wrong dialog. Using idleUntil on the toast text, and not asserting right away, fits how the rest of the test waits on asynchronous work. The rename step that follows still expects a single "Diwali" row to edit. That indirectly shows no duplicate row was added.